The Actor class still talks to a separate Guard helper for its per-kind notifications, and it calls accessor names that no longer match the rest of the code base. Main's min/max helpers have been renamed, and the game object now draws effects itself. Actor needs to follow these renames so the project builds and each actor kind triggers its proper visual again.

Right now notifyUnit switches on kind and sends each case to a static Guard method: onKind0, hit, onKind1, onKind3 and onKind4. The effect drawing probably lives on the game object now, so each kind should call the matching draw method on game. Kind 0 goes to drawExplosion, 1 to drawPuff, 2 to drawNumbers, 3 to drawEffect and 4 to drawBadge. Drone spawns kind 2 with energy in the low 16 bits and the drone id above them, so drawNumbers fits that case. Keeping a Guard shim would only add a layer that other units already skip.

The other callers have moved to Main.minInt and Main.maxInt. I use those in the elapsed-time getter and in deficit, and neither result changes: elapsed time is capped at the duration, and deficit is floored at 0. I also rename getIndex to getData and remaining to getAge, because remaining gave the elapsed time, not what was left. Every caller of the old names still needs checking and updating. A test should confirm that each kind reaches its draw method, and that with a duration of 30 the age caps at 30 and the deficit never drops below 0.